The view binding classes for the owner identity screens do not compile. They look up view ids through `R.Id`, but the generated resource class exposes view ids as the lowercase nested class `R.id`. The build fails on every one of these lookups: the close button, title texts, country name, recycler view, save button and the country row. This blocks building the app. The binding for the country selection screen, and its sibling for the identity screen, should resolve the same view ids through the resource class the project actually generates, so the screens build and bind their views as before.

The country screen's `OwnerIdentityCountryAct_ViewBinding` binds its views in the constructor. `imgTitleClose` and `tvSave` go through `Utils.findRequiredView` followed by `Utils.castView`. `tvTitleCenter`, `tvTitleRight`, `tvCountryName` and `recycleView` go through `findRequiredViewAsType`. `rlIdentifyCountry` is only looked up so a `DebouncingOnClickListener` can be attached that forwards to `onViewOnClick`. Every one of those lookups references `R.Id.<name>`. Android's aapt generates the nested class as lowercase `id`, so `R.Id` does not resolve, and the file fails to compile before any binding logic runs.

The fix is to reference `R.id` in each lookup and change nothing else. I considered introducing an alias or a wrapper class named `Id`. That would only hide the mismatch and diverge from every other binding in the project. The new `EvaluatePhotoModifyAct_ViewBinding` and `StripeCardAct_ViewBinding` already use `R.id` throughout, so matching them is the consistent choice. The id names stay the same, as do the field descriptions passed as the message strings and the view types (`ImageView`, `TextView`, `RecyclerView`). The listener wiring is also unchanged. Only the container class name in the reference is wrong.

The same mistake appears in `OwnerIdentityAct_ViewBinding`, which binds the title views, `tvSave`, the phone and truth tip and status texts, and the `rlIdentifyPhone` row. That file needs the identical correction in the same pass, or the build still fails. Other binding classes may carry the same `R.Id` form and probably deserve a project-wide search. I should also check whether the unbind methods reference any ids, though normally they only null fields and clear listeners.

As the existing comment notes, `findRequiredView` throws when an id is missing. So once this compiles, the country layout has to contain every bound id, including `rlIdentifyCountry`, and I should confirm that in the layout rather than assume it. A useful test inflates the country activity and checks that each bound field is non-null and has the expected type. It should also check that clicking the close button, the save button and the country row reaches `onViewOnClick`. Compilation of the module is itself the first regression check.